ConfirmDialog's confirm listener is shared by every instance. When two confirm dialogs exist, tapping confirm on one can run the callback that was registered for the other. Each dialog should call only the listener set on it, so callbacks stop crossing between unrelated screens.

Today mOnSureClick is a static field. Every ConfirmDialog reads and writes the same slot, so the most recent setOnSureClickListener call, made on any instance, decides what every confirm button does. The builder's click handler for tvPayConfirm calls the static mOnSureClick.onSureClick(). If a second dialog is set up while the first is still showing, confirming the first runs the second dialog's action. The static field also keeps a listener reachable after its dialog is gone, probably holding on to an Activity.

The fix is to make the field an instance field and have the click lambda call dialog.mOnSureClick on the dialog the builder creates. This ties the callback to its own dialog without changing setOnSureClickListener or the builder's API. Confirm still leaves the dialog open, and the negative button is unaffected. One edge case: if no listener is set, the call would throw, just as it does now. Callers that set the listener on a different instance than the one they show need a look. A test should build two dialogs with different listeners and check that each confirm fires only its own.